The EO data sync screen has no top toolbar. Nothing lets the user open the screen's dialog: the dialog state exists, but nothing on screen sets it. The screen should show the app's common toolbar with an info action button. Pressing the button should open the screen's dialog, and the dialog's confirm and cancel should close it again. This matters because the other screens already use the shared toolbar, so this one looks incomplete and its information dialog cannot be reached.

In ComposeLambda, kinds 8 and 9 currently have no branch of their own and fall through to the default, which the class comment says waits in ComposeLambda.2.java. ComposableLambda2's scaffold for the EO data sync screen passes only the snackbar host state and the body. It never reads the dialog state, so it never builds a top bar or a dialog from it. So the toolbar and its button simply do not exist yet. That is the whole gap, not a wrong value somewhere.

I will give kind 8 and kind 9 real branches in the same form as the existing kinds. Each reads the Composer and the Integer, gates on shouldExecute, brackets the work with traceEventStart and traceEventEnd, and otherwise calls skipToGroupEnd. Kind 8 draws ToolbarKt.AppCommonToolbar. Its action slot is a rememberComposableLambda wrapping ComposeLambda(state, 9), keyed 834715097 so it matches the trace key in kind 9. Kind 9 draws ComposeButtonHelper.ActionButton with the info icon from EoDataSyncComposableSingletons. It caches the click handler through rememberedValue and updateRememberedValue, so it is built only once. For that handler I will reuse StateSetterLambda with kind 25 and give it a no-argument invoke, rather than write another one-off class. It already carries the state and a kind, and it only has to set ShownDialogState. Any other kind called without an argument should throw IllegalArgumentException, so a wrong wiring fails loudly instead of silently doing nothing.

Around it, ComposableLambda2 has to build the top bar from ComposeLambda(dialogState, 8) with key -1470407461 and show StateDialog after the scaffold. Confirm and dismiss both set EmptyHolder, so EmptyHolder must also be a DialogState, or the cast of dialogState.value throws. The class comment's description of kinds 8 and 9 also needs updating. One thing I keep in mind is that the remembered handler in kind 9 has no key. It keeps the first state it saw for as long as that group stays composed. That is probably fine, since the screen's state object does not change.

A test should pin down four things. Pressing the toolbar's info button sets the state to ShownDialogState, and the dialog appears. Confirm and cancel each return the state to EmptyHolder and hide the dialog. While the state is EmptyHolder, no dialog is drawn. And calling the no-argument invoke of a StateSetterLambda with any kind other than 25 throws IllegalArgumentException.